CongestionRepository does not line up with the benefits repository contract the rest of the loyalty code expects. It declares CongestionSource and relies on import aliases for the response, outcome and load-state types. It should serve as the benefits repository and refer to the shared types directly.

Right now CongestionRepository implements CongestionSource. It imports BaseResponse as BaseResponse2, LoadOutcome as Result, and s050 as LoadStates3. The module is moving off these aliases: other files are switching from `LoadOutcome as Result` to the real Result type and dropping the BaseResponse2 alias import. So I drop the three alias imports here and make the class implement BenefitsRepository, which is the contract callers expect for benefits data. In the status fetch, the response cast goes from BaseResponse2<*> to plain BaseResponse2. I still need to check that a type named BaseResponse2 resolves in this package with no type parameter. The same goes for Result and LoadStates3 in the parts of the file I'm not touching.

Renaming the supertype is not enough on its own. Every member of BenefitsRepository needs an override here, and whatever wires this class in as a CongestionSource needs a look. The timeout and cancellation handling around the fetch stays as it is. A test should confirm three things. A successful fetchBenefitsStatus maps through BenefitStatusMapper.fromDto. A failed fetch still ends up in the Failure state. The state starts as Failure before any load.